After ultimining blocks that pay no mining XP, such as cobblestone, those spots stay flagged as vein-mined. A block later placed and broken normally at the same spot then pays no mining XP. Each break should clear the ultimine flag for its own position only.

Today the block-break handler asks `UltimineIntegration.shouldSkipXp(pos)` only deep inside the mining branch. That means the block must have a mining skill and probably a positive mining XP value, and it must not be player-placed. I expect `shouldSkipXp` also clears the position's vein-mine mark when it is queried. If so, every break that takes another path leaves the mark behind: a block with no mining XP, a player-placed block, or a break when the mining skill is missing. A later ordinary break at that position is then wrongly treated as ultimined, and its XP is skipped.

My fix is to query it exactly once, near the top of the mining section and before the `miningSkill` lookup. I store the result in `ultimineNoXp` and branch on that local. I won't add a separate "clear" call in each early-out, because that spreads the rule around. I still need to confirm that `shouldSkipXp` really consumes the mark, and whether the farming path queries it too. A test should ultimine a cobblestone square, then set stone on the same positions and break it normally. Each of the 9 stone breaks should pay full mining XP.